When submitting feedback, if the request fails (no network, server error), the app gives the user nothing: the progress dialog may stay up and no message appears. A failed submission should close the dialog and show a "submission failed, please retry" toast, and a later tap should be able to submit again.

The submit flow maps each click into a call to ZMAPI's feedback(st,"","") inside a func1 that returns an Observable. That inner observable's errors reach the outer chain. An error there probably ends the whole click subscription. After that, further clicks do nothing, and whatever onError the outer subscriber has may not dismiss the dialog or tell the user. I still need to check what that subscriber's onError actually does.

I want to handle the failure inside the inner observable instead. I'll switch to the main thread with observeOn, then in doOnError print the stack trace, dismiss getDialog() and show the toast "提交失败，请重试". Then onErrorResumeNext with an empty Observable of the right type, so the error never reaches the outer stream and the click binding stays alive. Catching only in the outer subscriber can't keep it alive, because an error there terminates the chain. A test should force the feedback call to fail and check three things: the dialog is dismissed, the toast appears, and a second click fires a new request.